Several small faults in the base activity class cause wrong behaviour. After a restart is handled, the app still counts as needing a restart. An activity that is finishing reports itself as visible. The per-component instance counts can be corrupted when activities are created or destroyed at the same time. The disconnected status in the notification area is inverted, so it shows when push subscriptions are active and hides when there are none. Refreshing the nav menu can crash if an activity has no base delegate. All of these should behave correctly.

In the restart path, once `ActivityRegistry.handleRestart` succeeds, the code calls `AppRestart.clearRestart()` and then `AppRestart.setRestartNeeded(true)`. That marks the restart as pending again right after it is handled, which probably makes the next check try to restart again. The flag should be set to false there. In the other branch, the activity finishes through `ActivityHelper.finishActivity(this)` but first calls `notifyVisibility(true)`. A finishing activity should report false, so listeners do not treat it as on screen.

`trackInstance` reads the count for a `ComponentName` from `activityToInstanceNumber`, changes it and writes it back. Those steps are not atomic. If two callers overlap, one update can be lost, and the "more than 3 instances" log can fire or stay silent wrongly. Switching to a concurrent map would not fix this, because the race is in the read, modify and write sequence. So I wrap the whole sequence in `synchronized (activityToInstanceNumber)`. The map field is the natural lock: it is the shared state, and every access goes through this method. The rest of the logic stays the same. A missing entry counts as zero, create increments and logs above 3, and destroy decrements only while the count is above zero.

The status refresh sets `isDisconnected` to the negation of `hasNoActiveSubscriptions()`. That means "disconnected" is true exactly when subscriptions exist, so the negation is wrong. I remove it so `isDisconnected` is true when there are no active subscriptions. It still needs a look how `notificationView` combines this with `isOffline`, but the two flags keep the same roles.

`getBaseDelegate()` can probably return null for an activity that implements `BaseActivityDelegateOwner` but is not fully set up yet. Right now that causes a NullPointerException on `getNavMenuDelegate()`. I guard for it, so the menu refresh is skipped when either the delegate or the nav menu delegate is null. Tests should cover these cases. After a successful restart, the restart-needed flag is false. Concurrent create and destroy calls leave the instance count exact. `isDisconnected` matches `hasNoActiveSubscriptions()`. A null base delegate does not throw.